The Storage Hub screen hardcodes values that are really owned by other parts of the mod. It draws the hub buffer frame and slot outlines for exactly nine slots, and its "links" read-out always shows a maximum of 16. If the hub's slot count or its link cap ever changes, the screen will quietly show the wrong number of slots or the wrong limit. The screen should instead take these values from the code that defines them, so the GUI cannot drift out of sync.

Right now StorageHubScreen computes the right edge of the hub buffer frame as HUB_SLOT_X plus 9 * 18 plus 1, and loops from 0 to 9 to draw each slot. The links line passes a literal 16 as the second argument to the gui.smartstock.storage_hub.links translation. Neither number is tied to anything. The hub's inventory size is defined by the block entity, and the link cap is enforced wherever links are managed. I'm doing the same cleanup across the menus, so StorageHubMenu will use StorageHubBlockEntity.SLOT_COUNT for its slot loop and quickMoveStack boundary. The screen has to follow, or the drawn frames and the real slots can disagree.

I'll import StorageHubBlockEntity and use SLOT_COUNT for both the frame width and the slot loop. For the link cap I'll use StorageLinkHelper.MAX_HUB_LINKS. That is a separate constant from the farmer's MAX_FARMER_LINKS, which CropFarmerScreen will use, because the two caps are independent even though both are 16 today. Reading the count off the live handler would also work for slots, but the screen only has the menu. A static constant on the block entity is simpler and matches what the menu uses. The comment about the right edge still says "nine 18 px slots" and "8 + 162 + 1 = 171". That arithmetic holds only while the count is nine, so it probably wants rewording.

With the current values the change should render exactly as before. That is the thing to check: the frame still ends at the same x, nine slot outlines still appear, and the read-out still shows "/16". A test worth keeping would confirm that SLOT_COUNT equals the handler size the block entity creates, and that MAX_HUB_LINKS is the limit the link code actually enforces.